The SDK processor hardcodes the API server address in three places: the init URL, the login page URL and the payment list URL. We cannot point a build at a different server, such as a staging or test backend, without editing the source. These URLs should follow the one host setting the SDK already has, and that setting should be overridable through the `mgsdk.host` system property. Separately, when the SDK is started from Unity, views and UI-thread helpers read the shared context resolver. Nothing gives that resolver the current activity during init, so initialization should do it.

`createInitSDKURL`, the login URL builder and the payment URL builder each build their URL from a literal base address and then append a path such as "/h5init", "/web/indexh4/" or "/web/paymentListh4/". `UrlInvariant` already keeps the same address as a private `Host` field, so the value lives in two places. A server switch would mean editing both and hoping they stay in sync. I'll make `Host` public and have it read `System.getProperty("mgsdk.host", ...)`, keeping the current address as the default. Then each builder concatenates `UrlInvariant.Host` with its existing path. I prefer this to adding a setter or a config field on `mgSdkConfig` because the constant already exists, and callers keep the default behaviour with no code change.

Edge cases: the property is read once, when the class initializes, so it has to be set before `UrlInvariant` is first touched. Login mode 2 returns a local asset page and stays as it is. The `UrlInvariant` comments say BubbleUrl does not use this host. They also say MgHttpRequest compares request URLs with an exact string in that class to skip the token. I still need to check whether that string embeds the old host, because it would silently stop matching when the property is set.

For init, `onInit` passes the activity to `MgModelManager` and the view manager, but nothing sets it on `DefaultContextResolver.instance`. On the Unity entry path, views, `runOnUiThread` and `AndroidUtil` read that resolver, so I'll set the activity there first, before anything else runs. A test should check that with no property the three URLs keep today's prefix, and with the property set they start with the override. It should also check that after `onInit` the resolver returns the passed activity.